UploadStatsQuery, which counts pending and synced uploads, still pulls its helpers from in-app packages such as app.collections.ListFactory, app.collectionutil.Lambda, app.functions.Function0, app.cursor.SafeCursor, app.orm.MicroOrm and app.query.*. Neighbouring loaders and repositories are moving to the real library types: the Kotlin runtime, the chalup MicroOrm, and the shared cursors and query packages. This class should resolve against those same libraries, so the codebase has one consistent set of dependencies and no duplicate helper packages. Counting behaviour must not change.

Today the class extends app.collectionutil.Lambda, implements app.functions.Function0, and imports SafeCursor, MicroOrm and the query builders from app.* packages. When one of its three counting loops finds a matching row and the pre-incremented counter goes negative, it calls ListFactory.throwCountOverflow() and then throws null. The counts are: local-only rows without a uuid (server id below 0, uuid null), local-only rows with a uuid (server id below 0, uuid non-null), and rows with server id above 0 and a uuid. A server id of exactly 0 falls in none of them. The other loaders being moved point to the real homes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, cursors.SafeCursor, org.chalup.microorm.MicroOrm, and query.ProjectionBuilder, QueryExecutor and SelectionBuilder. The overflow helper belongs in kotlin.collections.CollectionsKt.

I plan to change only the imports and the three overflow call sites to use CollectionsKt.throwCountOverflow(). I am not rewriting the loops, because the conditions, the pre-increment and the throw null after the call all stay as they are. app.orm.CursorMapper stays, since no library replacement for it is being adopted. I still need to check that the chalup MicroOrm exposes the methods this class calls further down. Other files use getProjection and getAdapter, so any old short-named calls here may also need renaming. The app.* helper packages can only be deleted once the other not-yet-migrated files stop using them.

A test should feed a cursor with rows whose server id is negative, zero and positive, with and without a uuid. It should assert the three counts, that the zero-id row is never counted, and that nothing throws on normal input.